The business networking module doesn't compile. BusinessNetWorkManager calls OkHttp builder methods by short names like `a`, `b` and `d`. It relies on a JsonConverterFactory that isn't available, and it uses Logger2 and ThreadPool2 where the rest of the common module is moving to Logger and ThreadPool.

What's wanted is for requests to behave as intended again. Form POSTs get the saved token added as a form field. Every other request gets it as a URL query parameter. Responses are parsed as JSON through Gson.

This matters because the account endpoints and other callers depend on this client.

The manager builds an OkHttpClient that runs on a network thread pool and adds an AddParamInterceptor. It wraps that client in a Retrofit builder with a JSON converter and the ApiDefines base URL.

The interceptor has two paths. When the request body is a FormBody, it copies every name/value pair into a new FormBody.Builder and, if httpParams is set, appends TOKEN_KEY with getToken(). It then rebuilds the request with the new body. For anything else, it appends the token to the URL instead. The behaviour is sound, but the calls are written as `a(...)`, `b(index)` and `d(index)`, which aren't OkHttp's public API. JsonConverterFactory and Logger2/ThreadPool2 probably don't resolve either.

For the fix, I'm mapping each opaque call to the real OkHttp method that fits its position:
- `addInterceptor` on the client builder.
- `add`, `name(index)` and `value(index)` for the form fields.
- `post(body)` on the request builder, since this branch only runs for form-bodied requests.
- `addQueryParameter` on the URL builder.

For the converter, GsonConverterFactory is the obvious choice, because JsonHelper already exposes a Gson instance and the code logs with it. I'll also switch to Logger.i and ThreadPool.networkPool, matching NetUtil2's move to Logger.

I'm deliberately keeping the existing behaviour as it is. The log line still serialises the original request, as the comment says. A non-form body still gets the token in the URL. The loop bounds over requestParam.size() stay as they are.

Other call sites of Logger2/ThreadPool2, and any remaining users of the old serializer, need a sweep across the module. Some other files have already made this move, such as NetUtil2 and the JsonHelper users. One edge case to keep in mind: `post` fixes the method to POST. That is fine here only because this branch is entered for form bodies, and those come from @FormUrlEncoded POST endpoints like those in AccountNetService.

A test should run the interceptor against a mock server and pin down three things:
- A form POST keeps its original fields and gains the token field.
- A GET, such as the version check, carries the token as a query parameter.
- With httpParams null, no token is added on either path.